The shared cheque row model depends on the core ledger only to classify a cheque as paid out or received, and that classification and its enum appear unused. The shared model should be free of that ledger dependency and carry only what it needs.

Today ChequeRow in the shared model package imports PaymentAccountLedger from core.ledger. Its only use is a computed `type` property: it calls `PaymentAccountLedger.direction(transType)` and returns ChequeType.PAY when the result is below zero, otherwise RECEIVE. ChequeType is declared in the same file. This makes a plain data model reach into ledger logic, pointing the dependency the wrong way. Nothing else in the project appears to read `type` or ChequeType, so the property and the enum are probably dead code. I will remove the property, the enum and the import together. Moving the enum elsewhere or keeping a ledger-free version would keep code alive that nothing uses.

The rest of ChequeRow stays as it is, including `displayName`, which falls back from partyName to billingName to expenseCategoryName. Before deleting, I still need to search for any reference to `type` or ChequeType, including in UI or reporting code and in tests. If something does need the pay or receive direction, it can ask the ledger directly using the row's `transType`. Nothing new needs a test. What matters is that the project still compiles and the existing ChequeRow tests still pass without the ledger import.